The product filter dialog can hang in its loading state. If the package, price or brand request fails and happens to be the last of the three to reply, nothing marks the dialog as ready. A failed request should still let the dialog finish loading and show whatever data arrived.

In DialogProductFilter, each of the three loaders for package, price and brand sets its flag (loadPackage, loadPrice, loadBrand) in onPostExecute before checking isSuccessReturnData. It calls the callback only on success. The comment there says the flag is set early so a failure still counts as finished when a later reply calls checkReady. That holds only if a later reply exists. When the failing request is the last to return, no callback runs, so checkReady is probably never reached and the dialog stays waiting. My reading is that the success path reaches checkReady through the callback, though that code still needs a look.

The smallest fix is an else branch in each loader that calls checkReady directly, and an updated brand comment saying it now does so itself. Calling it from both paths should be harmless if checkReady only proceeds once all flags are true, and I should confirm it is idempotent. A test should fail each request in turn as the final reply and assert the dialog becomes ready.